If a subscription cancel request fails after the user has left the subscriptions tab, the app crashes. The response arrives once the fragment has no activity. A late failure should be handled quietly: no crash, and the selected subscription should still be cleared. Error toasts should appear only while the screen is still attached.

Both onFailure overrides in CancelSubResponseHandler start by calling LoadingDialog.hide(fragment.requireActivity()). They then clear selectedSubscription and show an ErrorToast using requireActivity() and getString(). If the user switches tabs before the HTTP callback fires, the fragment is detached, and requireActivity() throws straight away. So even the loading dialog cleanup can crash. I want to hide the dialog only when fragment.activity is non-null, always reset selectedSubscription, and then return early when there is no activity. That way the toast and getString() calls never run detached. A pure isAdded check would also work, but checking activity directly fits the null-safe dialog call.

The assign handlers, both self and other, have the same pattern, so I'll change them the same way. The others' onSuccess also needs its dialog hide made null-safe. This handler's onSuccess is worth a look for the same problem. A test should leave the tab mid-request and assert that the fragment's activity is null. It should then let the callback complete with no crash.